Clients built in the connect package only report connection events to the project's own callback interfaces. Code written against the standard GoogleApiClient connection callbacks and failure listener cannot be plugged in. Those events should reach GoogleApiClient listeners directly and unchanged, so Play services clients work through the supervisor.

ConnectionCallbacksAdapter currently implements BaseClient.ConnectionCallbacks and forwards each event unchanged to a ClientConnectionCallbacks. onSuspended calls callbacks.onSuspended. The client hierarchy is being reworked so that GmsClient extends BaseConnectionClient and implements Api.Client. Callers such as the simple client builder hand in GoogleApiClient.ConnectionCallbacks, so the adapter has to wrap that type instead. I could keep the old interface and add a second bridging layer, but that only doubles the indirection. Retyping the adapter's field and constructor is simpler. I also switch the implemented interface to BaseConnectionClient.ConnectionCallbacks. The one behavioural point is the method name: suspension now goes to onConnectionSuspended with the cause passed through as is. onConnected probably still forwards its Bundle unchanged, but I should check that.

ConnectionFailedAdapter needs the same retyping onto GoogleApiClient.OnConnectionFailedListener. Any remaining users of the old client interfaces still need a look. The callbacks must still be non-null when events arrive. A Robolectric test should connect a client through a listener that implements both GoogleApiClient interfaces. It should assert that onConnected fires exactly once and that failures are delivered unchanged.